The podcast list screen can crash when it is used before its audios have loaded. If the user picks a date range early, or anything else reads the list's models first, the view model throws because the models have not been assigned yet. The screen should treat "no audios yet" as an ordinary state. Separately, the list's rows need proper download handling: each loaded row's download progress should be observed, a row's download should be cancellable, and an empty result should still count as loaded. Both matter for the list to behave reliably.

Today `PodcastListViewModel` declares `audioModels` and `audioEntities` as `lateinit`. Both are assigned only in `showAudios`, so any read before the first delivery throws UninitializedPropertyAccessException. The fragment's date range callback filters the models and already says that textDate is updated even when audioModels is null. That only works if the property can actually be null. So I am making `audioModels` a nullable var that starts as null. `audioEntities` stays `lateinit`, and I will rewrite the doc comment to say exactly that: models are null before arrival, and entities still throw if read early. In `showAudios` I build the models into a local value and assign that to both `audioModels` and `podcastList`. That way the list handed to the state is non-null and no `!!` is needed.

The second need is download wiring. `CancelDownload` and `AudioDownloadObserver` are private lazy delegates, so nothing outside the view model can reach them. The row handlers need them: one cancels a row's download, and another registers each loaded row with the observer. I am exposing them as `Lazy` values, `reporterLazy` and `fetcher`. Koin resolution stays deferred that way. I could have made them plain public vals, but that would resolve them eagerly or change their semantics. I am keeping `cleanup` as a private property delegated to `fetcher`, so existing internal uses are unchanged and share the same observer instance.

The `adapter` currently gets two inline lambdas: one marks an item as playing in the mini player, the other tracks an analytics click. I am replacing them with the shared dispatcher objects `SwitchFunction(this, 8)` and `SearchLambda(this, 0)`. An empty list then goes to the dataLoaded path, and a full list goes with its models to the registration path. The fragment also uses `SwitchFunction(this@PodcastListFragment, 7)` for cancel, so the style is consistent. I still need to confirm in `AudioContentItem` that its two parameters are the empty and loaded callbacks in that order. I also need to check whether the mini-player and click-tracking behaviour is still triggered from somewhere else, since these lambdas no longer provide it.

Edge cases: an empty audio list must still update the state and reach dataLoaded. A date range chosen before load must leave `podcastList` alone while still updating the date text. The fragment now accepts a nullable end date, which the filter treats as open-ended. Anything else that reads `audioModels` must now handle null. I need to search for callers that relied on the non-null type, including the dispatcher cases that read it.

Tests should cover several cases. Invoking the date range callback before any audios arrive must not throw and must keep `podcastList` unchanged. `showAudios` must set `audioModels`, `audioEntities`, and `podcastList` to matching content. An empty list must route to the loaded state. `cleanup` and `fetcher.value` must be the same instance, and neither should be resolved before first use.